The generated binding classes, DialogNumberplateBinding among them, look up their layout IDs through a holder in com.elleno.fghr.misc whose name says "resource IDs" in general. These classes only ever use layout resources, so the name hides what the constants are and invites unrelated IDs to be mixed in. The bindings should refer to layouts through a holder whose name says it holds layouts. Inflating and binding must keep working exactly as before.

Right now DialogNumberplateBinding imports com.elleno.fghr.misc.ResIds and passes ResIds.dialog_numberplate in three places. The two inflate overloads hand it to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The deprecated bind(View, Object) passes it to bind(component, view, ...) before the cast. The sibling bindings do the same thing with their own layouts: FragmentTrainDetailBinding, DialogListLayoutBinding, DialogPermissionLayoutBinding, DialogLocationPermissionBinding and FragmentTrainResultBinding. Every constant read from this holder is a layout name, so "ResIds" says less than it could.

I am pointing every binding at a layout-specific holder, com.elleno.fghr.misc.LayoutRes, and keeping the member names such as dialog_numberplate. I could have left ResIds in place and added an alias. That would leave two names for the same IDs, and with these generated classes all following one pattern, a plain swap of the import and the qualifier is the cleaner choice. I am not changing any method signatures, any inflate arguments, or the casts.

LayoutRes must declare every layout constant the bindings use. I still need to search the whole project for other users of ResIds, including non-binding code and any binding I have not opened yet. If nothing still uses ResIds, it can go. A test should inflate each binding through both inflate overloads and call bind on the resulting view. The test should check that the correct binding type comes back. Compiling the project already proves that no reference to a missing constant is left behind.